The startup code of WebViewActivity casts to String the values it reads from the intent, even though getStringExtra already returns a String. The casts add noise and IDE warnings. They should go, with no change to what the activity does.

In initDatas I read three extras: "tip", "content_url", and "content_url" a second time inside the announcement branch. Each one goes through getIntent().getStringExtra(...) and is then wrapped in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether some other type is expected. I drop all three casts and leave everything else alone. A null extra still comes back as null, because the cast never guarded against that anyway.

I am not taking on anything else in this cleanup. tip.equals("公告详情") still throws if "tip" is missing. The second read of "content_url" simply repeats the first. Changing either one would alter behaviour, so I leave both for a separate, deliberate change. No caller needs updating. No new test is needed beyond checking that the screen still loads a normal URL and the announcement path as it does now.